The cross-stitch pattern tools misbehave in several ways. The nearest-colour match ignores the red-dependent weighting. Swapping a symbol to a colour that is not yet in the pattern leaves that colour out of the legend, and it cannot be swapped again. An unknown DMC code in a palette is not reported. A pixel colour with no chart entry breaks exchangePixel. Patterns and legends should stay correct and consistent.

In GeneratePatternImpl the distance formula divides r by the integer 256, so both weights collapse to a flat 2. The red-dependent term never affects which DMC wins. Using 256.0 restores the weighting. I expect testNearestColourWeighsBlue, which loads a plain image of 0, 251, 71, to resolve to DMC-702 rather than DMC-912, so I'm updating that expectation. In exchangePixel only the old legend line is handled. When the new colour is absent, its symbol appears in the grid with no legend line. So I append "symbol DMC-code" when it is missing. ImageImpl must also add that Dmc to usedDmcs, otherwise a second exchange on those pixels finds nothing. The existing 797 test gets a 606 step in the middle to pin both effects. Taking the symbol from charAt(6) avoids hard-coding it.

Two edge cases need handling. getDmcFromPixel can return null for a colour that has no chart entry. I return the pattern untouched there, because falling through would dereference the null oldDmc. A palette entry not in the chart is caught up front with "DMC code is not in the chart". I considered skipping bad codes silently, but the user should learn about typos. uniqueDmcs was never cleared and leaked colours across calls, so I clear it per call. The new test pins the unchanged pattern and the exception message.